The async tasks are spread across several duplicate base classes and several copies of CollectionUtils2, each in its own package. That makes behaviour hard to reason about. Each task should use one shared base class and one collection helper whose name makes clear it treats null as empty.

RecycledFileScanTask extends asynctask.AsyncTaskBase and imports utils.CollectionUtils2. Its doInBackground skips the counting loop when CollectionUtils2.isEmpty(files) is true. The comment says an empty or unset set publishes no progress, so the helper is expected to treat null as empty. Sibling tasks point at other copies of the same helper and base, such as app.util.CollectionUtils2, collection.CollectionUtils2, app.async.AsyncTaskBase and asynctask.AsyncTaskBase. I'm moving this task to app.core.BaseAsyncTask and app.util2.CollectionUtils2, where the check is called isNullOrEmpty. Keeping isEmpty would read like Collection.isEmpty and hide the null handling.

The change is mechanical across files: swap the import, the superclass and the call. I still need to check that BaseAsyncTask has the same doInBackground, onPostExecute and progress hooks this task relies on. A test should pin down that a null set and an empty set both publish no progress and still complete, and that a non-empty set counts matched and unmatched files correctly.